The static accessor for the running game activity, GameActivity.getInstance(), probably hands back nothing, because the activity never records itself when it is created. Callers such as plugins and tests cannot reach the live game through it. Separately, reading a text file from the assets leaves its reader open, leaking a stream on every read.

In onCreate, GameActivity calls super.onCreate and then takes mActivity from UnityPlayer.currentActivity. Nothing there stores the activity itself, so the instance accessor probably stays null. I'll assign mInstance = this right after super.onCreate, before the plugin lookups run, so anything those wrappers call back into during startup already sees it. I'm not reusing mActivity for this. It comes from UnityPlayer, may not be this GameActivity (for example under Robolectric), and has the wrong type for callers that need GameActivity methods. The tests that call getInfo and the ad methods should fetch the activity through getInstance() after startup and get the same results as before.

The asset reader opens a BufferedReader over assetManager.open(name) and never closes it, whether it returns normally or throws. I'll wrap it in try-with-resources so it is closed on both paths. The return stays inside the try block, and the existing catch still logs the failure. Lines are still trimmed and joined with no separator, so getInfo keeps returning exactly the joined JSON string the channel test expects.